The class whose only job is popping up the app's short toast messages is named ShellRunner. That name suggests it runs shell commands, so readers of callers such as PermissionChecker are misled. It should have a name that matches what it does, and every caller should still show the same messages.

Today PermissionChecker calls ShellRunner.show in three places. Two are the root messages chosen by PathResolver.probeSuBinary: returning 1 means root seems present but not granted, and anything else means no root. The third is the message shown when starting the browser activity throws. ShellRunner itself is only documented as showing the app's short messages, so the name is simply wrong. In places like rebootDevice it sits right next to RootShell.run, and there it reads as if it executes commands. I rename the class to ToastHelper and keep show unchanged. I'd rather not add a new class and leave ShellRunner as a deprecated alias, because that keeps the misleading name alive.

Every reference has to move with it: the static calls, the app.settings imports in MainActivity, SettingActivity, AppManageDetailActivity and BaiduSelectLocationActivity, MockStepSensor, and ToastUtil, which extends it. The message texts stay exactly as they are. Nothing new needs a test. A build should confirm that no stale ShellRunner reference remains, and the existing toast behaviour should be unchanged.